The card-reading screen builds its sections with local variables that have meaningless or wrong names. In the MORE section the affirmation and personality headings and texts are called s1, textItem1, s4 and textItem4. In the UPRIGHT section the keyword and interpretation strings are called revKeywords2 and revInterpretation2, which suggests reversed meanings even though they hold upright ones. This makes the code harder to read and invites mistakes when someone edits a section. Please give these locals names that say what they hold. How the screen looks and behaves should not change.

The method that fills `items` switches on a section kind. In the MORE branch it builds a centered `EditorRowItem` heading and a centered `TextItem` for the affirmation, and does the same for personality traits. The names s1/textItem1 and s4/textItem4 read like numbered leftovers and say nothing about content. In UPRIGHT, `card.getText(CardTextKind.KEYWORDS)` and `card.getText(CardTextKind.INTERPRETATION)` go into revKeywords2 and revInterpretation2. The "rev" prefix is actively misleading there, because this branch is the upright one. The numbered suffixes probably came from copying the code that builds another section.

I'll rename inside each case. In MORE these become affirmationHeading, affirmationItem, personalityHeading and personalityItem. In UPRIGHT they become uprightKeywords and uprightInterpretation. I considered going further and pulling the repeated heading-plus-centered-text pattern into a helper. That would change the structure rather than just make it clear, and the goal here is only clearer names.

One thing to watch is Java scoping. All cases of a switch without braces share one block scope, so each new name must not clash with any other local in the same switch. The WAITE branch uses waiteInterpretation, and the MORE branch has personality and affirmation strings. The new names are distinct from all of these, but I still need to check the branches I'm not touching, such as the reversed one, for a collision before compiling. Nothing outside this method refers to these locals, so no other file needs a change. Behaviour is identical: the same items are added in the same order with the same centering and `SpacerItem(2)` spacers. A compile plus a quick check that the MORE and UPRIGHT sections render as before is enough; there is no new logic to pin with a test.